Computer players almost never set their aggressive-play flag (0x10) and switch to fast play. The raise factor is meant to be a percent chance, capped at 60, but it practically never triggers. Weak computer hands should sometimes play strong at roughly the intended rate.

In Player, the raise factor is doubled for each raise so far (shifted by raiseCount) and capped at 60. It is then compared against Math.abs(GameCanvas.random.nextInt()), a value over nearly the whole int range. A draw below 60 is astronomically unlikely, so flag 0x10 and fast are effectively dead code, and the current comment even admits this. The intent is clearly a percentage, so I reduce the draw modulo 100 and keep the cap at 60. That keeps the existing doubling and cap untouched. Math.abs of Integer.MIN_VALUE stays negative, and a negative remainder would also pass the check, but that case is just one value in four billion. The tricksLeft > 0 guard stays as it is.

I also rewrite the comment to say the factor is the percent chance. A test should call updateFlags many times with a fixed seed and count how often 0x10 is set. The count should land in a band consistent with a small base percentage, well above zero and well below the cap, rather than matching one exact number.